The view binders import the Google Play services `R` class, not the app's own `R`. So the toolbar id is taken from a foreign package, while every other id has to be written out fully qualified. The binders should resolve all view ids from the app's own resources, consistently and readably.

At present `DisConnectWifiBinding` imports `com.google.android.gms.R`. It looks up `R.id.toolbar` through that class. It reaches `btn_chose_wifi` through the fully qualified `com.security.protection.antivirusfree.R`. The toolbar id is therefore probably resolved against a library's `R` rather than the app's layout. That works only if the merged resource ids happen to line up. It also leaves every other lookup cluttered with the package prefix. The other binders share this pattern, and some carry comments that explain the split. The fix is to import the app's own `R` and use the bare `R.id` form everywhere.

I'd rather switch the import than qualify the toolbar reference as well. A single source for ids is clearer, and the gms `R` has no business in these binders. The explanatory comments in `MainLockActivityBinder`, `OptimizationBinding` and `RemoveVirusBinding` go away, since the split no longer exists. The remaining binders still need a look for any leftover gms import. The app's `R` must define `toolbar`, which the toolbar lookup now relies on. A test should inflate each activity and confirm that binding finds the toolbar and the click target without throwing.